The hotel search result list no longer fits the hotel record it is given. The record now carries the fields the search service returns, such as the hotel name, style and theme codes, business circle, area name, facility codes and the activity flag and label. The list adapter still reads the old field names, so it does not build against the record. Each row should show the same things as before: the shortened name, type and theme tags, location text, Wi‑Fi and parking icons, and the activity label. The values should come from the response-shaped fields.

The adapter's getView binds one hotel per row. It cuts the name to 20 characters plus "..." when it is longer than 20. It splits the comma-separated type and theme code strings with a regex and turns the codes into tags. When the distance is missing or "0", it shows a location line instead of the distance. It shows the Wi‑Fi and parking icons when the facility string contains "333100" or "311300". It also fills the phoneCost view. Today all of this reads name, typeIds, themeIds, locationName, locationDetail, facilityCodes, phoneCostFlag and phoneCostText. The hotel record has been reshaped to mirror hotelList.hotelbases[], so those fields are gone and the adapter breaks.

The fix is to map each old read onto its counterpart in the response. The name becomes hotelName, type and theme become hotelStyle and hotelTheme, and facility codes become facilities. The activity flag and text become acFlag and acName. The location line is now businessCircleName followed by a space and areaName. I could add compatibility getters on the record that keep the old names. I'd rather not, because the marker popup and the detail activity are being moved to the response names in the same pass (and the search API to new condition names), and two names for one value would only confuse later readers. I keep the control flow as it is and change only the field reads. That includes both phoneCost branches, which set the text and hide the view. That always-hidden label deserves its own look later.

The new record defaults every string to "", so length(), matcher() and contains() do not throw on a missing value. Anything that fills the record with an explicit null would still crash here, and the parser needs a check for that. The facility test stays a plain substring check on the whole string, so a code embedded in a longer token would still match. A row with no business circle or area shows just a space, which is worth checking on a real device.

A test should cover the following. A 25-character hotelName renders as 23 characters and one of exactly 20 is left as is. Comma-separated hotelStyle and hotelTheme produce the expected tags. A distance of "0" shows the business circle and area text. The "333100" and "311300" codes in facilities toggle the two icons.